The provider module has no way to build the questionnaire data sync service or the question factory it depends on. Questionnaire screens need a sync service that keeps the downloaded questionnaire set in the data store and builds questions from its stored sections. That service should be obtainable from the provider module like the other services.

Right now ProviderModule creates API services through the ServiceGenerator, for example FeedbackApi and the CyteLorService, but it has nothing for the questionnaire side. The sync service implementation takes a DataStore and a QuestionFactory, stores the questionnaire set as a ProgramEntity tree, and maps stored sections into questions through the factory. So the module needs two plain factory methods. One creates a QuestionFactory, which needs no arguments. The other creates a DataSyncServiceImpl from a DataStore and a QuestionFactory. The sync service method returns the interface type. I use fully qualified names so I don't have to touch the imports.

Several other places move their import to app.sync.DataSyncService. QuestionnaireModule also passes non-null values through with !!, because the Kotlin constructor takes non-null parameters. Callers of this module therefore have to pass a real DataStore. A test should check that the returned service is a DataSyncServiceImpl, and that the set it stores can be read back through getSetInfo and getEvents.